The BLE transceiver writes outgoing chunks through the helper's single general characteristic. The helper is being split so that sending and receiving can use separate characteristics. Writes should go explicitly to the transmit characteristic so that data reaches the device's write endpoint instead of an ambiguous shared one.

Right now CharacteristicTransceiver splits outgoing data into 20-byte chunks. For each full chunk it calls setValue on helper.getCharacteristic() and then writeCharacteristic on the gatt, with a 20 ms sleep after each full chunk. It then writes any remainder the same way, with no pause before that tail. The helper is being restructured: the classic helper now pulls in BluetoothHelperCharacteristic and BluetoothHelperService, and its methods are being renamed to lower camel case. So a single getCharacteristic accessor no longer describes the design, because the receive side probably needs its own characteristic for notifications.

I'll switch both write sites, the chunk loop and the tail, to getTxCharacteristic. The chunking, the 20 ms pause and the offsets stay as they are. I'm deliberately not reworking the sleep-based pacing here. That would be a separate behaviour change from the rename. I still need to check that the BLE helper sets up the tx characteristic before send is ever reached. A test should confirm that every chunk, including a short tail, lands on the tx characteristic in order.